The social-posting code gets its application context from two different base-library helpers. Some spots use `AppContextProvider.getContext()` and others use `BaseApp.getContext()`. The posting and upload paths should all take the context from one app-owned source, so resource lookups for error and status messages don't depend on external base-library classes.

In `SocialUtil`, when `NetUtils.getNetType()` reports `NULL`, the no-network message passed to `listener.commentPost` is read through `AppContextProvider.getContext()`. That is only one of several such reads. `UploadTask` and `MomentPostTask` also use `AppContextProvider`, while `CommentPostTask` and `MomentPostManager` use `BaseApp.getContext()`. Two providers for the same context means two dependencies and a chance that they disagree about initialization. I'm routing every lookup through `AppContextUtils.getAppContext()`. The open-share code gets the same source through a small wrapper, `OpenShareContext`.

This is a plain substitution. The import changes and the one call site in `SocialUtil` follows. Behaviour should stay the same as long as `getAppContext()` returns the application context before any post runs, and that still needs checking against how `BivwApplication` sets it up. The no-network early return still hands `null` back. I'll also search the rest of the project for leftover uses of either old helper. A test should assert that, with no network, the listener receives `CODE_NET_NULL` together with the `str_no_network_tips` text.